The transfer and wallet tests each have their own way of simulating a user swiping up at the end of a list, with different coordinates and timings. The wallet version is private and ends in a quick lift rather than a slow drag that comes to rest. Both tests should drive one shared, slow, fling-free gesture so the end-of-list behaviour is exercised the same way everywhere.

Today TransferTest has a private drag helper that sends a down at y 250, moves to y 50 at times 50 and 1000, then lifts at 1000, so the list settles without a fling. WalletTest has a private swipeUp that takes a RecyclerView and goes from y 1000 to 600, then lifts at y 200 after only 100 ms. That lift probably carries enough velocity to fling. Two near-duplicates with different dynamics invite drift, and only one of them states that it avoids a fling.

I'll make WalletTest's swipeUp package-visible and have it take a View. I'll give it the slow shape: move to y 200 at 50 ms, hold until 1000 ms, then lift in place. Then I'll delete drag and call WalletTest.swipeUp from TransferTest, which also drops the MotionEvent import there. Sharing the helper is better than copying it, since both tests share a package. The wallet tests that already use swipeUp still need a look to confirm the slower gesture still reaches the end of their list. The transfer test should still see the second page appear and exactly three transferPool requests, the third asking for pageNum 1.